Binding or changing the phone number from the bind-phone screen does not work for a logged-in user. The request to the server does not say which account is being changed, so the new mobile is never saved to that user. A logged-in user should be able to bind or change their phone from this screen and have it stick.

Today `fetch` in `BindPhoneViewModel` sends only the mobile, verify code, bind type and password (plus area code) to the bind endpoint. `bindPhone` already posts to the same endpoint, but it takes an explicit `user_id` and access token, and its doc comment sets it apart from `fetch` on exactly that point. So `fetch` never tells the server whose account it is. The server probably cannot tie the verified mobile to a user and rejects the request or ignores it. The fix is for `fetch` to add `user_id` and `access_token`, taken from `LoginManager.sharedManager()` through `loginUid()` and `getAccessToken()`. That is the logged-in user, which is what this screen acts on.

I could add parameters to `fetch` and have callers pass the identity. But every caller of `fetch` works for the current login, so reading it from `LoginManager` keeps the call sites unchanged. `bindPhone` stays as it is for the explicit-account case, and its comment needs rewording, since naming the account no longer sets it apart. A logged-out caller would send empty or null values, which is worth a look. A test should log in a user, drive `BindPhoneActivity` with `IN_CHANGE_PHONE` through the code-and-password flow, and check that the stub server's user record now has the new mobile.